The prefs-backed storage code decodes and encodes stored messages through single-letter types and methods (u, r, a, k), which makes it hard to read or maintain. It should use a readable message and parser interface with clearly named parse and serialize methods, and keep the same behaviour.

Right now PrefsCodec.decodeMessage takes a parser typed u and calls parser.a on the Base64-decoded bytes. It returns null for a blank entry and also when decoding throws, so callers drop those entries. PrefsList and PrefsMap hold that u parser, cast each decoded result to r, and serialize with r.k(). None of these names says what the type or method does. The fix is a rename. I want a Message type with toByteArray and a MessageParser type with parse, and then I update every signature, field, cast and call site. The blank-check and catch-all-exception logic in decodeMessage stays as it is.

Because this is only a rename, the risk is a missed caller. Anything else that builds a PrefsList or PrefsMap, or passes a parser, probably still refers to u or r and needs a look. The new ProtoMessage base class implements both interfaces, so any instance can serve as a parser. A test should pin down three things. A message written through toByteArray and Base64 must decode back to an equal value. A blank string must return null. A malformed string must also return null rather than throw.